When a session disconnects while a request is being sent, its pending response handles can be walked and cleared at the same moment a new one is registered. This can corrupt the handle map or throw during cleanup. Registration and disconnect cleanup should not interleave. Separately, a session that starts a receiver should keep a reference to the transport receiver it was given.

In onDisconnect, when sender is non-null, the code iterates over responseHandleMap's entry set, handles each entry and removes it with it.remove(). Any exception is caught and printed. addResponseHandle puts into the same map with no coordination. It is probably called from a sending thread while onDisconnect runs on a transport thread. That allows a concurrent put during iteration, which for an ordinary map means a ConcurrentModificationException or a lost entry that never gets its disconnect notification. The catch-all hides this. I'll make addResponseHandle synchronized and wrap the iteration in onDisconnect in a synchronized(this) block, so both use the session's monitor. Any other method that touches responseHandleMap, such as removal on the final response or on expiry, still needs a look to check it takes the same lock. Swapping to a concurrent map would avoid the exception, but an entry added mid-sweep could still be missed. A single lock makes the sweep atomic. The lock should stay narrow, around the map work only.

While in startReceiver, I'll also store the passed TransportReceiver in the transportReceiver field so later code can reach it. A test should fire onDisconnect while another thread keeps calling addResponseHandle. It should check that no exception is raised and that every handle registered before the sweep gets processed and removed.